The Dagger-style provider classes that build ViewModelProvider.Factory instances have misleading parameter and field names. In CannedResponseFactory, the Provider<EventBus> is called userSession and the Provider<SchedulerProvider> is called preferences. Other factories have the same problem, such as ViewModelFactoryProvider, TicketDueDateFactory and CannedResponseViewModelFactory, which use sessionProvider and executorProvider. Anyone reading or wiring these classes gets the wrong idea of what each dependency is. The names should match the types they hold, with the event bus named as an event bus and the scheduler provider as a scheduler provider. Behaviour, signatures and argument order stay exactly as they are.

CannedResponseFactory holds six inputs: the module, a Context provider, a Provider<EventBus>, a Provider<SchedulerProvider>, an AttachmentPicker provider and a CannedResponseUseCase provider. The constructor, the static create, the static provideViewModelFactory and get() all pass them through in that order. get() resolves each provider left to right and hands the results to module.createViewModel, wrapped in Preconditions.checkNotNull. The code works. The problem is that the EventBus is named userSession and the SchedulerProvider is named preferences. Those names describe other things, probably left over from an earlier template, and they mislead anyone following the wiring.

The fix is a pure rename. userSession becomes eventBus and preferences becomes schedulerProvider, in the fields, the constructor parameters, create's parameters, provideViewModelFactory's parameters, and the calls inside get() and provideViewModelFactory. I keep the types, positions and count of parameters the same. Java callers bind by position, so no call site has to change. I also leave context, attachmentUtil and cannedUseCase alone, even though attachmentUtil holds an AttachmentPicker. I want this change limited to the two names that claim the wrong concept. Renaming or reordering more would widen the review for little gain.

The same mislabeling appears in sibling factories, so I fix them together to keep the naming consistent. ViewModelFactoryProvider and TicketDueDateFactory get the same eventBus / schedulerProvider pair. CannedResponseViewModelFactory uses a slightly different style, so there sessionProvider becomes eventBusProvider, executorProvider becomes schedulerProvider, and the plain parameters become eventBus and schedulerProvider. Other factory classes built from the same template probably carry the same names and still need a look. The one thing I must not get wrong is argument order. Each call to createViewModel or provideViewModel has to pass the event bus where the event bus went before and the scheduler where the scheduler went before. Because the two renamed parameters are adjacent, a careless edit could swap them. EventBus and SchedulerProvider are distinct types, so a swap would fail to compile rather than slip through silently.

No runtime behaviour changes, so tests only need to confirm that nothing moved. A test can build each factory through create with mock providers and call get(). It should then verify that the module receives the exact EventBus and SchedulerProvider instances in the expected positions. It should also check that a null result from the module still causes checkNotNull to throw.